The merge search screen's hot-search words do not show up. The handler receiving the hot-search response casts the response wrapper itself to the hot-search bean. That fails because the records sit inside the response's data. Hot words such as "#打车" should appear on the search screen again when the hot-search request returns.

Right now the hot-search handler in XszMergeSearchModel does a direct cast of baseBean, a ResponseBean<*>, to XszDataHotSearchBean. That assumes the response object is the bean. The actual payload is the response's data field, so the cast throws and the records never reach mergeSearchAdapter. I could cast baseBean.data instead, but data's runtime type is probably a generic parsed structure (such as a map) rather than the bean. That is likely why a plain cast is unreliable. Converting data to its JSON string and parsing it with JsonUitls.toModel into XszDataHotSearchBean gets a typed bean whatever form data arrives in. It needs the JsonUitls import.

A null baseBean still throws, now via !!. I update the comment to say so. The existing null/empty check on records is unchanged. A test should open the search screen, wait for a hot word like "#打车" to render, and then confirm a keyword search still shows its results.